Plural-aware strings like upload ages ("3 days ago"), follower counts, video counts and featured-video counts are built through a helper with an unclear, numbered name. The same helper is called from many screens. Callers should use one plainly named quantity-string lookup, so the code reads clearly and new call sites don't have to guess which variant is correct. What users see must not change.

Right now the relative-time formatter walks down from years to seconds. It calls NorratiaUtils.getQuantityString2 with a resource name such as "norratiaUploadTimeYears". The count goes in twice: cast to int to pick the plural form, and as the full value for the format argument. When every unit is zero, it falls back to getString("norratiaJustNow"). UiFormatter has the same pattern. The watch, feed and profile fragments also call getQuantityString2 for followers, video and featured counts. The "2" suffix tells a reader nothing, and it is unclear whether some other variant exists or which one is preferred.

I'm switching every call site to getQuantityString and keeping the arguments exactly as they are. The int selector and the separate format argument stay, so plural selection and the formatted number behave as before. The (int) cast on long values stays too. Large values would still wrap, but the upload-time counts are probably small. The helper in NorratiaUtils still needs a look, to make sure getQuantityString has the matching (name, int, Object...) shape. It must also not resolve to a different overload, for example one where a long lands in the wrong parameter. Any getQuantityString2 left elsewhere needs the same treatment. A test should check that each unit, and the "just now" case, produce the same strings as before, including the singular and plural forms.